PerEpaperFragment, the per-paper date list, uses short, unclear method names (U(), a(...), e(), j(), x(), b(...)) both for its lifecycle overrides and for the calls it makes to its own fragment. These probably don't match the Fragment API the project builds against, so the class likely fails to compile or its hooks never run. I want it on the standard callbacks and accessors: it builds its list view when created, picks up the date-selection listener from its host when attached, and closes its progress and wait dialogs when detached. Behaviour should otherwise stay the same.

Right now the fragment overrides U(), a(LayoutInflater, ViewGroup, Bundle) and a(Context), and calls e(), j(), x() and b(int) on itself. Which hook each one is has to come from its signature and what it does. a(Context) casts the context to SelectDateListener, and only onAttach takes a bare Context. The three-argument a(...) inflates R.layout.fragment_perepaper and returns the View, so it is onCreateView. U() dismisses the progress dialog and cancels waitDialog. It pairs naturally with attach, so I'm making it onDetach rather than guessing onDestroyView. For the helpers, e() feeds the adapter a context, so it is getActivity(). j() returns the Bundle that holds PER_EPAPER_ID, so it is getArguments(). x().getColor is getResources(), and b(R.string.epaper_jump_wait) is getString.

I'm deliberately keeping the behaviour as it is. The comment says a missing bundle makes the fragment fail on null, and that still holds. The second getArguments().getString("PER_EPAPER_CODE") result is still thrown away. getResources().getColor(int) is deprecated, but I'm leaving it alone so this stays a pure renaming. The same renaming is needed in the sibling fragments that still use these names: TvCastParentFragment needs onDestroy, onPause, onHiddenChanged, beginTransaction, setArguments and isAdded. EPaperLayoutFragment needs onResume, isVisible, getResources and getContext. TvCastDetailsFragment needs getChildFragmentManager and setArguments. In TvCastDetailsFragment the dayPositions loop also reads programmes where it should read list. Other files still using these names still need a look.

A test should check four things. First, a fragment given a bundle with PER_EPAPER_ID creates its view with the date adapter attached. Second, attaching it to a host that implements SelectDateListener sets listener. Third, attaching it to a host that doesn't goes into the ClassCastException branch. Fourth, detaching cancels a live waitDialog. Above all the test has to show that the framework actually calls these methods, not just that it compiles.